The capture screen's message handler switches on bare numbers 113 and 114, and the permission callback checks request code 0. It only assumes that 0 matches the code PermissionChecker uses. If the senders change their values, capture success or the permission flow breaks without any warning. The handler should follow the values its senders define.

Right now the Handler in CaptureActivity treats message 113 as "face captured". For it, it shows the prompt in normal style and calls onCaptureSuccess. It treats 114 as a prompt shown as a red warning. onRequestPermissionsResult carries on only when requestCode is 0 and checkPerm.isGranted says yes. A comment admits the 0 is assumed to match PermissionChecker. The messages probably come from CaptureCheckManager, but their numbers are copied here by hand, so the two sides can drift apart.

I'll switch on CaptureCheckManager.MSG_CAPTURED and MSG_PROMPT, and compare against PermissionChecker.REQUEST_CODE. I'll also reword the comment so it no longer quotes numbers. Because no other file changes with this, those constants must already exist. I still need to check that their values are 113, 114 and 0 and that they are compile-time constants, since a switch case needs one. Keeping a local copy of the constants in this activity would bring the drift back. A test should send each message type and a permission result and confirm which prompt style shows and which activity starts.